The parameter of Util.getColor is called `plan`, but its own doc comment says it expects a package type from getPackageType, not a plan name. Callers reading the signature can easily pass a plan name and silently get "". The signature should say what the method expects.

getColor compares its argument against a fixed set of package-type strings ("Basic", "Sliver", "Gold", "Diamond") and returns a hex color. Anything else, including "", gives an empty string. The Javadoc above it already states that it wants a package type, not a plan name. The parameter is named `plan`, though, so the signature contradicts the comment. Anyone who reads only the signature or an IDE hint could reasonably pass a plan name and get no color back.

I'm renaming the parameter to `packageType` and updating each comparison to use it. I'm leaving the branches, strings and return values alone, because the goal is clarity, not a change in behaviour. Java parameter names aren't part of the call contract, so callers don't need to change. Any existing tests should keep passing unchanged. If I add one, it should pin down that each listed package type maps to its color and that an unknown value or "" returns "".